The memory-reduction level passed around when preparing bitmaps is a bare integer, so callers and the asset lookup code compare it against unexplained literals such as 0, 1, 2 and 3. That makes it hard to tell what each threshold means or to keep the levels consistent. The levels should have readable shared names used everywhere, with loading behaviour unchanged.

In GameActivity_abstract the bitmap preparation path calls bitmaps.prepareBitmaps(charmap, 0) in two places: when BitmapInterface is null and has to be created, and when an existing instance has not been fully loaded. The 0 means "no memory saving". Elsewhere that same integer is checked against 1, 2 and 3 to pick reduced rune, character, blood, animation and detonation sets, and BitmapInterface raises the level one step at a time until 3. Nothing ties these numbers together, so a reader has to guess what 0 means here. I am giving the levels names on the Settings interface, from SAVEMEMORY_OFF through LOW and MED to SAVEMEMORY_HIGH, and using them at every comparison.

I am keeping the parameter an int rather than turning it into an enum. BitmapInterface computes the next level as memoryUsage+1, and the DataInterface checks use >=, so ordered integer constants fit without reworking that arithmetic. In this file the only changes are importing Settings and passing SAVEMEMORY_OFF in both calls. That constant has to equal 0, and LOW, MED and HIGH have to equal 1, 2 and 3, or behaviour shifts. A test should confirm those values, so that the thresholds for each reduced set and the escalation limit stay where they are.